The reward-video feeds template no longer builds. The shared display helper, the template callback contract and several collaborators it uses (the feeds scroll view, the feed video view, the up-slide hint and the exposure detector) have been reorganized, and the template still uses their old packages, types and method names. The template should compile against the current APIs and keep its behaviour: scrolling, item taps, the hint's animation on start and stop, visibility reporting, and passing the host callback to its child views. Until then the reward-video feeds ad cannot ship.

Right now the template imports DensityUtil from the old util.display package and TemplateCallbacks from a callback subpackage. It overrides setCallback with the old flat TemplateCallbacks type. TemplateCallbacks now lives directly in the template package. It is the interface a template implements toward its host, and the callback the template reports through is the nested TemplateCallbacks.Callback. BaseTemplate now declares setCallback(TemplateCallbacks.Callback) and keeps templateCallbacks as that type, so my override has to take the same parameter. Otherwise it stops being an override and the @Override annotation fails the build.

Most of the breakage is plain renaming in the collaborators. On the feeds view, the listener setter is now setScrollListener, and the scroll and item callbacks are onScrollChanged2 and onItemClick2. The callback-taking setter is setFeedsListener. The feed video view takes the callback through setListener, not bindAd. The up-slide hint uses start and pause, not show and hide. ExposureDetector's listener method is onExposure. I plan to follow each new name directly. I could wrap the new APIs in small local adapters that keep the old names, but that would keep two vocabularies alive in one file and hide the real API from the next reader. Every call site here has an exact counterpart, so a direct rename is smaller and clearer.

One change affects behaviour and is more than a rename. ScrollExtInfo now carries isToBottomOnce where the template read isToTopOnce. The scroll handler keeps its rule. When extInfo is null, userScrolling stays as it was. Otherwise userScrolling becomes true exactly when the flag is set, and false when it is not. I will read isToBottomOnce and update the comment to match, so the comment does not name a field that no longer exists. The local variable is still called toTop. That name is now misleading, but it has no effect on the result.

The callback wiring needs checking beyond this file. VolumeView.setCallback and SkipView.setCallback now take TemplateCallbacks.Callback, so passing templateCallbacks to them type-checks. I still need to confirm that the info view, the feeds view's setFeedsListener and the feed video view's setListener accept the same type, and that upSlideView.bindCloseInfo still takes the click listener unchanged. The up-slide hint's start and pause should be safe to call repeatedly. doStart calls start while the hint is visible, and the show path calls start before making it visible. The hide path makes the hint GONE and then calls pause. doStop pauses it only if it is still visible. Whether the hint tolerates these call orders is worth a look.

The exposure listener keeps its early return when adData is null, so visibility changes that arrive before data is bound are still ignored. Only the method name changes. Start and stop keep their handler handling: doStart posts tickTask and doStop removes it, and the new names don't change that. The base class's start, stop and destroy status checks still decide whether doStart and doStop run.

A test should drive the scroll listener three ways: with a null extInfo, with isToBottomOnce true, and with isToBottomOnce false. It should check that userScrolling is unchanged, true and false respectively, and that onItemClick2 resets the state. It should also check that setCallback forwards the host callback to every non-null child. Further cases: the up-slide hint gets start in doStart and pause in doStop only while it is visible; an exposure event with no bound data does nothing; and the template still compiles against the current BaseTemplate contract.